Several catch blocks across the app log an exception by passing its message straight to Log.e. When an exception carries no message, that call can crash or misbehave instead of logging. Error logging should never fail because the message is absent.

In EmojiMessage, both the JSON-parsing constructor and encode() catch JSONException and call Log.e(TAG, e.getMessage()). getMessage() can return null. Android's Log.e probably rejects a null message, since the native println path is known to throw on one, though that still needs a look. If it does, the catch block meant to keep a bad payload from breaking decode or encode becomes a new failure point. The same pattern repeats in the other message content classes, TimePickerDialog, ChangeProfileIconActivity and CombDetailsAdapter, so I'll fix them all in one pass.

I'm choosing String.valueOf(e.getMessage()) because it is the smallest edit. It turns null into the text "null" and changes nothing else. Passing e as a third argument to Log.e would add a stack trace, but it also changes the log output everywhere. Here I only want to remove the null risk. A test should build a JSONException with a null message, run it through these catch paths, and confirm nothing throws. encode() should still return the JSON bytes.